When an explore announcement whose redirection type is "feedback" is tapped, it should bring the user to the feedback tab on the home screen. Today that tap does not reach the feedback tab. Users who follow a feedback prompt from an announcement should land on the feedback screen reliably.

In the feedback branch of the image click handling, AnnouncementDialogActivity casts mContext to HomeActivity and calls callTabChanged(4). mContext is probably the dialog activity itself, not the home screen that launched it. If so, the cast throws, the surrounding catch prints the stack trace, and the tap silently does nothing. The sport redirection already works the other way: HomeActivity starts the dialog with request code 976 and handles RESULT_OK by reading "Sport_model" and switching to tab 3. I'll follow that pattern. The dialog reports the choice through setResult with RESULT_FIRST_USER, and HomeActivity's onActivityResult for 976 gains a branch that calls callTabChanged(4). This drops the HomeActivity import from the dialog and keeps the dialog from depending on who launched it.

RESULT_FIRST_USER keeps feedback apart from RESULT_OK, so no extras are needed and the sport path is unchanged. The dialog presumably still finishes after the click, so the result gets delivered. A test should set an explore_ad with redirection_type "feedback", open the dialog from home, tap img_popup, return to home, and assert that the pager's current item is FeedbackFragment.